Several comments in WallpaperFragment, and in its sibling fragments, refer to members by unclear one-letter names such as c(), h.a.a.a.b and gridManager.l. These names match nothing a reader sees in the code. The comments should name the calls and classes the code actually uses, so the paging and adapter logic can be followed.

Today the Javadoc on loadWallpapers says that refreshAdapter either rebuilds the adapter or "only calls c()". The refreshAdapter Javadoc says the new adapter is wrapped in h.a.a.a.b, and that later calls only call c(). The comment above the grid setup says landscape passes 2 to gridManager.l, yet the code right below it calls gridManager.setSpanCount(2). It is unclear what these names refer to, and a reader can't map them to anything. I'll reword the comments in plain terms: the wrapper is AlphaInAnimationAdapter, later calls "notify" the existing adapter, and the span is set through setSpanCount. I'll describe the notify step in words rather than naming one method, so the comment stays true if the exact notify call differs.

WallByCatFragment has the same refreshAdapter and span comments, so it gets the same wording. In HomeFragment, the "l().a" note becomes "the action bar title", and the like listener's a/b note becomes unLiked/liked. Nearby unused imports can go as well. None of this changes behaviour, so no test is needed for the comments themselves. The existing fragment tests should still pass, with HomeTest and ListTest each gaining one new check.